Entering "/spawnsurvivors wave 0" fails with "Integer must not be less than 1, found 0", which reads like parser jargon. Players should get a plainer rejection, "Number too small: 0 (the lowest allowed is 1)", still reported as a failed command, so they understand what went wrong.

Today a wave number below 1 gets the generic bound wording "Integer must not be less than 1, found 0", behind the "command failed:" prefix. That text probably comes from the integer argument's minimum check rather than from our own code. So getting the wording we want means producing the too-small error ourselves. One option is a custom exception type for the argument's lower bound. The other is to accept any integer and check it in the handler. I prefer keeping the bound on the argument and only swapping the message. That way every path that rejects a low number reports the same text, and suggestions and parsing stay as they are. The message must keep the value and the minimum ("0", "1") and still reach the player as "command failed: …".

Other command paths have to be left alone. The op-level tests for rush, "wave 2" and "mission start" should still produce three "Unknown or incorrect argument" failures. The "Only a player can run this command" count should still be five. In CommandsTest I update the wave 0 assertion to the new sentence so the exact wording is pinned down. Any other command sharing that bound check probably needs a look too.